The snippet attachment builds its Article from an AMP object that it imports from com.vk.dto.articles, but the AMP class the snippet data actually uses is the one under the IM engine's attachment models. The snippet needs to use that class and its view-count accessor so the code compiles and the article view count is carried over.

SnippetAttachment has an `amp` field. When it is non-null, the conversion method builds an Article from it, passing `link.getUrl()`, `amp.getUrl()`, the photo, a view count and `amp.isFavorite()`. Right now it imports `com.vk.dto.articles.AMP` and reads the count through `getViews()`. The AMP model the snippet should work with is probably `com.vk.im.engine.models.attaches.AMP`, which exposes the count as `getViewCount()`. Keeping the old import leaves the field typed against a different class from the one the rest of the snippet plumbing expects.

The fix I'm choosing is to switch the import and the accessor call. I'm not adding a second AMP type or an adapter. The Article constructor arguments stay exactly as they are apart from the view count, and the null check on `amp` stays too. I still need to check that the new AMP provides `getUrl()` and `isFavorite()` with the same meaning, and that the code that parses or serializes `amp` builds the new type. A test should turn a snippet with an AMP into an Article and check that the view count and the favourite flag come through unchanged.